The persistence layer can only look up a few kinds of PDS objects. Collections, auxiliary products and files also need DAOs. These should find records by their own identifier, by parent bundle or collection, or by path. A null identifier passed to a lookup should be refused rather than reach Hibernate.

GenericDAOImpl already does most of the work. findById hands the id straight to currentSession().get, and findList and findFirst take an HQL condition on the alias e with positional parameters. The new collection, auxiliary product and file DAOs can stay thin: they pass a condition string to findList or findFirst and build an embedded id for findById. Querying entities that belong to one version of a collection joins e.collections and matches both parts of c.id. That condition will probably recur in other product DAOs, so I'll keep it once in the base class as a protected constant rather than copy it into each subclass. Collections by bundle use their own joins, so their conditions stay local.

findById currently passes a null id to Hibernate, which then fails in its own way. I'll call checkNotNull on the id first and state the rule in the javadoc. The new queryXById methods also check their two strings before building the id. A test should pin down that findById rejects null through the same checkNotNull path the DAOs already use. It should also check that findByCollectionId returns only products linked to that exact collection version. deleteAuxiliaryProduct should always throw ForbiddenDeletionRequestException.